The user preference repository's accessor names don't match the data they return. The user id accessor returns the auth token, the token accessor returns the session expiry time, getUsername returns that same expiry, and the logged-in accessor returns the licence-plate flag. Callers such as RecentSearchViewModel are therefore misleading to read and easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

In RecentSearchViewModel, userSession collects observeToken and passes each value to AuthUtils.isDateInFuture. That only makes sense because observeToken actually emits sessionExpiryTime. The combine then feeds observeUserId into the lambda parameter named token, and observeToken into tokenExpiry. The comment there has to explain the positional binding, which shows how confusing the names are. The implementation confirms this: observeUserId maps authToken, and observeToken maps sessionExpiryTime. I am renaming in the interface: observeUserId becomes observeAuthToken, observeToken becomes observeSessionExpiry, getUsername becomes getSessionExpiry, and observeLoggedIn becomes observeLicensePlateEnabled. I am not changing the data those methods read.

Every caller has to be updated, including the ViewModels, repositories, the use case and RoutingViewModel. In this file I also update the comment about the combine order. The argument order stays the same, so the lambda bindings do not change. The existing store test should use the new names and keep the same assertions. It should check that observeAuthToken returns "jwt-token", that observeSessionExpiry and getSessionExpiry return the expiry string, and that after logout the token and expiry read back as empty and observeLicensePlateEnabled is false.